Searching a Teams site's document library fails or returns wrong results when the search text contains an apostrophe or characters that are not valid in a URL, such as spaces, '#' or '?'. Users should be able to search for any text, including names like "O'Brien".

Right now getRequestUrl in SearchTeamsSiteFolders builds the Graph search path by dropping the user's text straight into search(q='...'). An apostrophe in the text ends the OData string literal early, so the request is malformed. Characters like spaces, '#', '?' or '&' are also left unencoded, so the URL can be cut short or misparsed. To fix it I escape in two steps, in order. First I double each single quote, which is how OData escapes a quote inside a string literal. Then I percent-encode the result with Uri.encode so it fits in a path segment. Doing it the other way round would give the same result, because Uri.encode leaves the apostrophe unencoded and the doubling would still apply.

The group id from parent.getId() stays as it is. It is probably an opaque id with no special characters, but that still needs a look. Other search classes that build a similar URL probably need the same fix. A test should check that "O'Brien" becomes O''Brien inside q='...', and that spaces and '#' come out percent-encoded.